Two tests in InviteDetailTest each spell out the same six-step walk to a shared member's detail screen. The walk is: log in as the robot owner, open Me, open the shared-robots list, pick the robot, pick the member, then check that InviteDetailAct is on top. Only the owner email, robot name and member nickname differ between them. This duplication makes the tests noisy to read, and any change to the path has to be made twice. The tests should state the navigation once and keep their own steps only for what they actually check.

Today two tests in InviteDetailTest open the member page the same way. The first logs in as keeper@example.com and picks "Den EBO". The second logs in as warden@example.com and picks "Attic EBO". Both use MessageCentreTest.login with the password "secret12". Both then call InviteByUserTest.tap on "btn_me", "authorizationLayout", the robot name and friend.nickname, and assert that device.top() is an InviteDetailAct. After that the first test reads the remaining-time text from level3SelectedIv. The second taps actionBt and works through the InviteConfirmDialog. Only the opening walk is shared, and it varies in exactly three values.

I'll pull the walk into a private static helper in this class. It takes the owner email, robot name and nickname and returns the Device. Each test then opens the page in one line. The password stays fixed inside the helper because both tests use the same one. I considered moving this into InviteByUserTest or MessageCentreTest, where the existing tap and login helpers live. But only this class navigates to InviteDetailAct this way, so a local helper keeps that knowledge where it is used. The InviteDetailAct assertion moves into the helper. That way every caller still fails at the navigation step, with the same message, if the path breaks, and not later at a confusing lookup.

Nothing outside this file has to change. The other tests are untouched, including their setup of invites and shareRobot and their later assertions. The test behaviour should stay identical: the same taps in the same order, and the same check that the detail screen is on top before each test goes on.